The sub-category fetch in Manage Inventory no longer matches the on-demand API layer. The repository call's processor argument has been renamed, and the response types have been tightened to non-null lists. The fetch should compile and behave as before against the updated API.

Right now fetchSubCategories passes an object to makeCallOnDemand under the named argument `processor`. That object is typed as ApiProcessorOnDemand of Response<BaseResponse<List<SubCategoryData?>?, Any?>>. The call sites alongside it (fetchCategories, fetchInventory, the update-products lambda) are moving to the parameter name `requestProcessor` and to non-null data types. The AddProduct sub-category processor already uses List<SubCategoryData> and is switching its error type to Any?. I infer that makeCallOnDemand's parameter was renamed and that getSubCategories now returns BaseResponse<List<SubCategoryData>, Any?>. If so, the old named argument and the nullable generics here would no longer compile.

I'll rename the argument and change the type in three places: the interface type argument, the sendRequest return type and the onResponse parameter. Wrapping a cast or adapter around the new API would only hide the mismatch. onResponse still builds a list of SubCategory? starting with the placeholder entry. The body and its data can still be null at runtime whatever the generic says, so the safe-call chain that reads the body should stay. A test should check that the placeholder stays first when the body is null.